The text shown in the products grid slot always shows a fixed empty message. It ignores which list location the user has selected. It should show a status label for the currently selected location, so the wording tells the user about the list they are actually looking at.

Right now the ProductsGrid content lambda resolves `emptyMessage` from `CartSummaryViewModel` and renders it through `D.V1.b` with `L0.i_2(3)`. That text stays the same whatever location is picked, because the view model already has `statusState` but this slot never reads it. I want to read `statusState`, take the `LocationOption` it holds, and pass its `value`, cast to `app.shopping.ListLocation`, to a `getStatusLabel` method on the view model. That returns a `UiText`, and I resolve it with `composer12` as before. Keeping the label mapping in the view model stops the composable from knowing about locations, and reading the state value inside composition should recompose the text when the selection changes.

Every other argument to the text call stays the same. The cast assumes `statusState` only ever holds a `LocationOption` whose value is a `ListLocation`. I should check that and make sure `getStatusLabel` covers every location. A test should check the label for each location and that the text updates after the selection changes.